The ad event plumbing in AdLoader uses misleading names. The listener that routes adapter events is called AdEventListener2, and the per-format event sinks pulled from the bundle are typed as if they were the ads themselves (AppOpenAd, BannerAd, RewardedAd, VideoAd). Names should state what each piece does, so readers stop confusing event receivers with ad objects and can follow where events go.

Right now AdLoader builds the bundle, starts its initializer on this loader's executor, and reads four values from bundle.getAppOpenEvents(), getBannerEvents(), getRewardedEvents() and getVideoEvents(). It keeps them in locals typed AppOpenAd, BannerAd, RewardedAd and VideoAd. It then hands them to an AdEventListener2 that it sets on the adapter callback. The getters already say "events" while the types say "ad", and the "2" suffix says nothing about the role. That class sends each event to exactly one of the four listeners and drops impression, initialization, failure and dismissal events, so AdapterEventForwarder describes it well. The event types become AppOpenEvents, BannerEvents, RewardedEvents and VideoEvents.

This is a rename only. The constructor argument order (loader, rewarded, banner, appOpen, video) stays the same, and so does the returned bundle.getResult(). The moved forwarder file also needs the ObjectWrapper import. Every other place that uses the old type names, probably the bundle's getters and the factory, still needs updating. A build plus the existing routing tests should be enough to show behavior is unchanged.